Make the Android version checks in the audio repository readable. Three places compare the SDK level against a bare 29 to decide whether the bucket columns are queried and read. A reader has to know that 29 means Android 10. The checks should name that version directly, so the intent is clear and the three checks visibly agree. Behaviour must not change.

Right now `AudioRepo` uses the raw literal 29 in three places. The first picks the projection: below 29 the query leaves out `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. The second derives `folderName` from the file's parent directory below 29 and otherwise reads `BUCKET_DISPLAY_NAME`. The third sets `bucketID` to "0" below 29 and otherwise reads `BUCKET_ID`. These checks must stay in step, because `getColumnIndexOrThrow` throws for a column that isn't in the projection. A magic number repeated three times makes that coupling easy to break.

I'll replace each literal with `Build.VERSION_CODES.Q`, which is the platform constant for API 29. That keeps the same strict less-than comparison and the same boundary. I could extract a private helper or a shared boolean, but the existing comments already describe the API 29 split, and the named constant is the idiomatic and smallest fix. Nothing else has to change. Since the value is identical, a test only needs to confirm that the projection still includes or excludes the bucket columns on each side of API 29, and that `bucketID` is "0" below it.